The private decode helper in ExpressAdAdapter is harder to read than it should be. It spells out a fully qualified class name inline and wraps operands in casts that do nothing. Tidy it up, and keep every decoded result exactly the same.

Today decode calls CharPermuter.permuteChars through its full package path. It then walks the permuted array from index 4 onward and XORs each char with arr[i % 4] and with the constant times (i - 4). Both char operands are cast to int, but Java promotes chars to int for the XOR anyway. The long operand then widens the whole expression to long before the outer char cast. So dropping the inner casts does not change the arithmetic. Using the short class name only needs CharPermuter to resolve. It probably needs an import, unless the class already sits in this package, and I still need to check that.

I am not touching the loop bounds, the offset of 4, or the final String construction, so the output length and content stay as they are. A test should run decode on a few representative inputs and compare the results against the current implementation's output. That pins down that the cast removal is purely cosmetic. It should also confirm that an empty input still returns "".